The stop-monitoring screen's fragment has accumulated code that does nothing. There are calls whose results are thrown away, locals that only alias other values, a field on a click listener that is never read, `toString()` on values that are already strings, and boolean tests written as `== false`. Its sibling stop-list and home fragments have the same clutter. It makes the arrival-time, clock-time and stop-code validation code harder to read and review, and it draws IDE warnings. I want it tidied so it reads plainly, with no change to what users see or how searches and refreshes behave.

The fragment currently works, but much of its code is noise. In the view setup it calls `getString("stopName")` on the intent extras and discards the result. The search button's anonymous click listener declares a `private int position` that nothing reads. `readStopCodeData` checks `jsonArray1` for null and then calls `length()` without using the value. `ForTime` has four `cal.get(Calendar.HOUR_OF_DAY)` statements whose results go nowhere, inside the branches that set `am_pm`. None of these has any effect, so they can all go.

The rest is redundancy rather than dead code. `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing. The refresh label is built from literals joined with `+`, such as "REFRESH " + "(UPDATED ", which can be written as one literal with the same text. The loading label likewise becomes "REFRESH (LOADING...)". In `ForMinutes`, `str1`/`str2` only alias `ExpectedArrivalTime` and `strResTime`, and `dateMax`/`dateMin` only alias `date2`/`date1`, so I can use the fields and dates directly. In `ForTime`, `input` aliases `OriginAimedDepartureTime`. `Date d = cal.getTime()` right after `cal.setTime(date)` gives the same instant, so formatting `date` yields the same `strDate`. `"" +` in front of `decimalFormat.format(...)` is redundant too. The tests `== false` become `!`.

I am keeping to this approach rather than restructuring anything. One could fold the duplicated grouping loops or the nested `am_pm` if/else into something smaller. That would change control flow, and I want every edit here to be obviously behaviour-preserving. In `readStopCodeData` I keep the chained `getJSONObject(...).getJSONArray("MonitoredStopVisit")` call even though `jsonArray1` is then unused. That chain is the actual validation: it throws when the structure is missing, and the catch leaves `isstationCode` false. Dropping the call would make every reply look like a valid stop code.

I need to check a few edge cases. Replacing `Common.codelist.get(Index).toString()` with a direct `toUpperCase` only compiles if `codelist` holds Strings, so I need to confirm its element type; it is probably a string list. In `ForTime`, if parsing fails, `date` stays null and `cal.setTime(date)` already fails before the formatter runs. Passing `date` instead of `d` therefore doesn't change that path, and the null handling in `ForMinutes` is likewise untouched by this cleanup. The displayed label strings must come out character-for-character identical, including the space after "REFRESH".

The same clutter appears in the stop-list and home fragments: unused `position` fields on search listeners, discarded `length()` calls in the stop-code readers, redundant `toString()` and casts, and `!= false` tests. I am tidying those alongside so the three fragments stay consistent. The home fragment's MTABC route URI can reuse its existing `STOPS_FOR_ROUTE_URI` constant rather than repeating the literal.

Tests should pin behaviour rather than structure. `readStopCodeData` should still return true for a well-formed stop-monitoring reply and false for a reply missing `MonitoredStopVisit` or for non-JSON text. `ForTime` should give the same `strDate`, two-digit `HOUR` and `MINUTE`, and `am_pm` as before for hours 0, 11, 12 and 14. `ForMinutes` should give the same `diffmin` whether the response stamp falls before or after the expected arrival. The refresh label after load and during loading should read exactly as it does now.